After returning to the tour map, for example via Back to the home screen and then Passeio again, the map can come back without its stops or can stop following the chosen poem. The tour should always show the current poem's markers and track poem changes, however often its view is rebuilt.

The fragment keeps its `map` field across view recreation, and it only calls `mapFragment.getMapAsync(this)` while `map` is null. A rebuilt view brings a new inner map fragment. The stale `map` therefore blocks the request for the new one, and markers keep being drawn onto a map that is no longer on screen. The fragment also stays registered as a poem-change listener after its view is gone, so changes reach a dead view. My fix is to add `onDestroyView`, where I clear `map` and call `removeOnPoemChangeListener`. I prefer this to moving the null check, because it ties cleanup to the view's lifetime. Re-registration is already left to MapLoadTask once the markers exist, and I will probably check that it does so.

The comment beside the `getMapAsync` call has to say the new thing. Tests should leave the tour, come back, and assert that the markers and spinner follow the current poem.